When assigned-duty details are requested more than once before earlier replies arrive, the listener that handles a reply may not detach itself from its own response object. Each request's listener should handle exactly one reply and then reliably unregister itself, whatever other requests are in flight.

Right now the method builds the reply handler as a lambda and stores it in `changeListener`. Since that is reassigned here, it is probably a field. When the reply arrives, the lambda calls `gluonObservableObject.removeListener(changeListener)`, which reads the field at that moment, not the listener that was registered. If a second call has already overwritten the field, the first observable is asked to remove a listener it never had. Its real listener stays attached and keeps firing on later changes, adding more entries to the list.

I want the handler to remove exactly itself. A lambda cannot refer to itself, so I am turning it into an anonymous `ChangeListener<String>` and calling `removeListener(this)`, which needs the `ObservableValue` import. I still assign the field and register through it, so anything else that reads the field probably keeps working, but I should check that. Inside the anonymous class, `this` now means the listener rather than the outer object, so I need to confirm the handler body has no other use of `this` that should mean the outer class. A test should start two requests, deliver both replies, and check that each observable ends with no listeners and each result list gets one entry per reply. That covers both the JSON reply and the non-JSON reply, which adds one empty list.